The reply screen (ReplyActivity) is wired to several helper classes whose names end in a bare "2": ImageGridAdapter2, EmojiItemClickListener2, ContentTouchListener2, AttachImageClickListener2 and CameraClickListener2. The suffix says nothing about what the class belongs to. A reader has to open each file to learn that it serves the reply screen and not the compose screen it seems to copy. I want these helpers to have names that say plainly they belong to the reply screen. Behaviour must not change: the picture grid, emoji panel, text touch handling, attach button and camera popup should all work exactly as they do today.

ReplyActivity builds its picture grid with ImageGridAdapter2. That class extends ImageGridAdapter and only passes the activity and context to the super constructor. The activity also creates EmojiItemClickListener2 and ContentTouchListener2 as fields, and hooks AttachImageClickListener2 to attachImageButton and CameraClickListener2 to cameraButton. Each of these classes holds a ReplyActivity, and its doc comment already says it serves the reply screen. The "2" suffix probably exists only to avoid clashing with same-named classes used by another screen. The names hide that purpose, which makes the code harder to navigate.

I will rename each class with a "Reply" prefix: ReplyImageGridAdapter, ReplyEmojiItemClickListener, ReplyContentTouchListener, ReplyAttachImageClickListener and ReplyCameraClickListener. This matches the naming ReplyCloseClickListener already uses. A suffix like "ForReply" would also work, but the existing prefix convention reads more naturally in the package. Each class moves to a file matching its new name, and its constructor is renamed with it. Class bodies and doc comments stay the same.

PublishClickListener2 and PhotoClickListener2 keep their names for now, so this pass is not a full cleanup. Because the classes are package-private, I need to check whether anything else in the package still refers to the old names; a missed reference would fail to compile. The order of setup in onCreate must stay as it is, and imageAdapter.update() should still run before the adapter is attached to the grid. There is no new behaviour to test. A clean build, plus opening the reply screen to confirm that the emoji panel, text touch, attach button, camera button and picture grid still work, is enough.